The enum that every screen uses to read and write stored settings is called PreferenceKey, but it carries each setting's default and its get and save calls, not just a key. The name should say it is the setting itself. Stored values and behaviour must stay exactly as they are.

In the settings fragment I take IS_VIDEO_REWARDED_STOP_COMMAND from PreferenceKey, and its getBoolean() sets the state of the rewards preference. The comment notes that the auto-stop switch reads the same stored flag. CommandHandler, DialogAction, ActionHandler and DictionaryStore use the same enum for their saveString, saveBoolean, saveInt, getString and putString calls. I am renaming the type rather than adding a second wrapper beside it, so there is one entry point per setting. In this file that means changing the import and the local variable's type. The logic stays the same.

The risk is stored data. The new enum uses name() as the storage key and keeps a per-constant default. I still need to check that every constant name and default matches what PreferenceKey stored before, such as false for IS_VIDEO_REWARDED_STOP_COMMAND, so existing users keep their values. Any remaining references in files not yet touched also need updating. A test should show this flag reads false on a clean install, and true after the -1 order path in CommandHandler saves it.